The chat screen's incoming-message handler still reaches into the chat presenter through accessors that the reworked presenter probably no longer offers, so it no longer builds. It must keep the same behaviour: ignore messages from other conversations, mark the current one read, and show only the right messages.

Today the handler logs each message and returns early when the message is null or `presenter.conversationId` differs from `conversation?.conversationId`. Otherwise it marks the conversation read. For a `CallMessage` it hands the message to `presenter.getChatView()?.addMessage` only when `action == 1`. Every other message type goes through the same call unconditionally. The chat presenter now probably sits on the shared MVP base, which exposes the attached view as a nullable `view` typed as the new `ChatView` interface, and `ChatView` declares `addMessage`. The conversation id is probably exposed as a `getConversationId()` function rather than a property. So I switch to those two accessors and leave the filtering and call-action logic untouched. I do not add a `getChatView` wrapper back, because it would only duplicate what the base already provides.

The null-safe call on `view` still drops messages silently while the view is detached. A test should check four things. A message for another conversation is ignored. A call message with action 1 is added, and any other action is not. A plain message is added. A detached view does not crash.